On the sales editor, the start-time field is named `initData`, which hides what it holds. It needs a comment in every listener that uses it to say "this is the start field". The field should have a name that says it holds the promotion's start time, so readers and future edits don't misread it.

Right now `SalesEditorStartDatePickerListener` reads `activity.initData` to seed the `DateTimePickerDialog`. It passes that field together with `activity.endTimeEdit` to `showDateTimeDialogWithEndDate`. The save listener reads the same `initData` as the start string before parsing it with the "yyyy年MM月dd日 HH:mm" format. Both places carry a comment explaining that `initData` is the start field. I'm renaming it to `startTimeEdit`, which pairs with `endTimeEdit`, so those comments can be cut down rather than kept as a workaround.

This is a rename only. Behaviour doesn't change: the same text seeds the picker, and the same two views go to the dialog. The activity's field declaration and its view binding must be renamed too, and every other reader of `initData` has to follow. I'll grep for stray references, since the build will catch missed ones anyway. In the save listener I'm also moving off `initViews` onto `sales`, and `updateSales` becomes `syncSalesUpdate`. A quick manual check is enough: the start picker still opens with the field's current text, and saving still reads both fields.